The resources screen has several PDF and back-navigation bugs that need fixing. After a PDF with fewer than three pages is opened, later PDFs keep loading pages in the smaller batch size instead of three at a time. Paging near the end of a document can leave the batch size stuck the same way. When a PDF fails to open, the screen just stays blank with no "no PDF" state shown. Pressing back in portrait can trigger the back action twice. The PDF list's animator and fixed-size settings are also applied to the video list instead of the PDF list.

In the list setup, right after creating the PdfAdapter, the code calls setItemAnimator and setHasFixedSize on mVideoRecyclerView rather than on mPdfList. That looks like a copy-paste slip. The PDF list never gets those settings, and the video list has them applied a second time. I will point both calls at mPdfList. I should check whether the video list is configured elsewhere, so it does not silently depend on these calls.

The paging state is startIndex plus limitNum. showPdf resets startIndex to 0 but never resets limitNum. After the file loads, limitNum is lowered to pageCount() when a document has fewer than three pages. The scroll listener also shrinks limitNum to the remainder when fewer than three pages are left. Because nothing raises limitNum back, one short document or one tail batch leaves every later PDF loading one or two pages per batch. The existing comments even admit this. The simplest fix is to reset limitNum to 3 alongside startIndex at the top of showPdf. I prefer that to restoring it after each tail load, because showPdf is the one place where a new document begins. The lowering for short documents still happens after the reset, so a one- or two-page PDF still loads all its pages in the first batch. I will update the comments so they describe the new behaviour. There is an edge case to keep in mind. The tail branch moves startIndex forward before lowering limitNum, so the next scroll computes from the shrunk value. That is fine within one document, since the next PDF resets both values.

The open-error listener is empty, so a corrupt or unreadable file leaves an empty screen. Calling showNoPdfLayout() there gives the user the same empty state as when no PDF exists. I need to check that this is safe to call from the thread the error callback runs on.

In onKeyDown for the back key in portrait, the code calls onBackPressed() and then falls through to super.onKeyDown. The super call probably tracks the key and runs onBackPressed again when the key is released. Returning true after the call consumes the event, which matches the landscape branch that already returns early. Tests should cover the following:
- A three-page-or-more PDF opened after a two-page one loads in batches of three.
- The tail batch does not carry over to the next document.
- An open error shows the no-PDF layout.
- A single back press in portrait calls onBackPressed exactly once.